The ProtoCodec API is being renamed, so BroadcastInfo's unpacking still calls the old method names and will no longer compile. It needs to move to the new names, with decoding, length checks and error codes kept exactly as they are, so broadcasts keep unpacking as before.

BroadcastInfo.unpackData reads a count byte with unpackByte. If the count is below 2 it fails with PACK_LENGTH_ERROR code 3. It then reads each field's type through unpackFieldType().baseType, checks it with matchType against tag 3, and reads title_ and then content_ with unpackString. A mismatch on content fails with code 5. ProtoCodec is moving to getByte, readFieldType() exposing a type member, and getString. The other packables, BroadcastListElem, ArticleInfo and EssayBasic, are being moved to the new names as well, so this class has to follow or it breaks the build.

This is purely a rename. I keep matchType as the comparison helper, since the others now use it too. I don't touch the size check, the order of reads, the error codes, or how any extra fields are skipped. Any size calculation in this file probably needs the same rename, so I still need to look at it. A test should round-trip a BroadcastInfo and check that title and content survive. It should also check that a count of 1 still gives code 3 and that a wrong tag on content still gives code 5.